When a BCP listener's timeout fires, it is only unregistered from the driver. Its listen tokens stay in the connection listeners map, so stale entries pile up and keep pointing at a dead listener. A timed-out listener should be fully removed: its tokens dropped, then unregistered.

Today the timer task inside BcpListener calls unregister() on the listener when its timeout runs out. The shared BcpConnectionListeners map still holds every ListenToken whose getListener() is that listener. Nothing removes those tokens, so the map keeps references to a listener that no longer receives anything. The map already has a pattern for removal: synchronize on lock, set modifying, waitModify(), iterate and remove, and clear modifying in a finally block. I add a removeTimedOutListener method that follows this pattern. It compares tokens by identity against the listener, then calls unregister() and displayListeners() while still holding lock. The timer task then calls this method on the singleton instead of calling unregister() directly, and its existing BcpException catch still applies.

A listener can own several tokens, so I remove them all through the iterator rather than one key. Clearing modifying in finally keeps the flag from sticking if iteration throws. A test should start a listener with more than one token, let it time out, and check that none of its tokens remain, that tokens of other listeners stay, and that the listener is unregistered.